FileCounter can leave database connections open when something fails. If preparing the private-key lookup statement throws, or if finishing the visitor or committing throws during cleanup, the connection is never closed. Every exit path should close the connection so failures don't leak connections.

In the private-key lookup, the connection is opened and then conn.prepareStatement(SQL_SELECT_PRIVATE_KEY) runs outside any try block. The existing try only covers work done with ps, so if preparation throws an SQLException, conn is never closed. The second method's finally block has a similar gap. It calls visitor.finish(), then conn.commit(), then conn.close() in sequence, so an exception from finish or commit skips the close.

For the prepare step, I'll wrap only the preparation in its own try/catch that closes conn and rethrows the same exception. That leaves the existing try around ps as it is. For the finally block, I'll nest finish and commit in a try whose own finally closes conn. The comment about keeping rows written so far still holds, and the order finish, commit, close is unchanged. One edge case: an exception from close can still mask an earlier one. Tests should make prepareStatement, finish and commit each throw, and check that close is called every time.